Tests that drive the app against the local fake backend have no way to make a single network call fail. So the app's error handling for a failed request (a 503 from the server) cannot be covered. Tests need to make the next matching request fail on demand, chosen by part of its URL.

The Backend helper in the test JVM already talks to the fake server through a private `call(method, path)` helper. It does seeding and user setup this way, and it can post forms to the app's hosts. What it cannot do is inject faults. The server side is probably the natural place to make a request fail, because the app's real HTTP stack then sees a genuine 503 instead of a mocked client. So I'm adding a static helper that POSTs to a `/fail` control endpoint, carrying the URL fragment as a query parameter. The server will answer the next request whose URL contains that fragment with a 503.

The fragment can hold `?`, `&`, `/` or spaces, so it must go through `URLEncoder.encode` with UTF-8. Otherwise it breaks the control request's own query. The `/fail` endpoint itself still has to be added to the fake server. It should match on substring, fire only once, and then reset. A test should show that one matching request fails with 503, that the request after it succeeds, and that requests not matching the fragment are left alone.